The coupon adapter loads its saved favourites through an opaque helper, `a_2.a(Activation.class).a()`, which nobody can read or maintain. The adapter should still load every stored coupon for its favourites list, but the call should read clearly as a query against the coupon records.

In its constructor, CouponAdapter fills `favorites` with `a_2.a(Activation.class).a()` from `com.d.b`. Nothing about that says "list every stored Activation". Activation is becoming a SugarRecord mapped to the COUPON table, and the other adapters and fragments are moving to the ORM's own query API at the same time. So the adapter should use `Select.from(Activation.class).list()`, with the import switched to `com.orm.query.Select`. I could use `Activation.listAll(Activation.class)` instead, which CouponsFragment now uses for Bookmark. I'm choosing `Select` because ItemAdapter and SubcategoryAdapter build their favourites with it, and `loadCachedCoupons` builds its coupons with it, and matching them keeps the adapters consistent.

Behaviour stays the same: the favourites list is read once, in the constructor, and kept for the adapter's lifetime. A test should check that `favorites` holds every saved Activation row, including the case where no rows exist. I'd also check whether any other class still imports `com.d.b.a_2`.